Shared layout building blocks are named inconsistently across the UI code. The same empty root modifier is reached through several names (ModifierRoot, EmptyModifier.instance, a short cryptic one), and column measure policies go through differently named types. This makes screens hard to read and cross-reference. Every call site should use one consistent, descriptive naming for the empty modifier and the column measure policy.

In LambdaSwitchContent the root modifier is taken from ModifierRoot.INSTANCE. It is padded by 12 and materialized for the column node. The column's measure rule comes from ColumnLayouts.measurePolicy, typed as MeasureRule, with a 6.0f SpacedArrangement and the start alignment from ScanRegistry. Other files refer to the same empty modifier as EmptyModifier.instance or ac1.a, and to the column policy through xs.a and zs. I am settling on ModifierEmpty.INSTANCE and ColumnLayout.measurePolicy returning MeasurePolicy. It is a rename at each call site, not a wrapper or alias. Keeping the old names next to the new ones would only add another way to spell the same thing.

Behavior must stay the same. The arguments are unchanged: padding 12, spacing 6.0f, the flag true, Logger((byte) 5), and the final 6. Only the types and owners change. The other call sites need the same update, including ComposeLambdaDispatcher, EntryRow, FavoriteRow, Containers, PushedEntryContent, ToolsScreen and LauncherContent. I should also check the remaining usages of the old names elsewhere. A test should confirm the card column still lays out with the same padding and spacing.